On the project selection screen, pressing Enter on a hardware or emulated keyboard in the search field runs the search twice. Also, when the product type list is reshown, a stale tip message can stay visible over the list. The search should run once per key press, and the tip should clear once results appear.

The editor action listener on the search EditText fires for IME_ACTION_SEND, and also whenever keyEvent has KEYCODE_ENTER. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event, and both pass the current condition. So the listener hides the shape view, reads mSearch and reruns the filter twice. The simplest fix is to keep the condition as it is and, when a keyEvent is present but its action isn't ACTION_DOWN, return true early. That consumes the up event without acting on it. The soft-keyboard path with a null keyEvent behaves as before. I'm choosing to act on the down event rather than the up event so the response feels immediate.

In the branch that updates mProductTypeAdapter with mProductTypeList, the tip TextView stays as it was. It may have been made visible earlier, probably to show an empty result. I'll hide it there, inside the non-null adapter check. A test should confirm that a single Enter press triggers only one search, and that the tip is gone after the list updates.